The BLE command handlers and several utilities send local broadcasts through a `LocalBroadcastHelper` wrapper. Some files import it from a `broadcast` package and others from a `localbroadcast` package. That inconsistency makes the wrapper a fragile dependency, and it is unclear whether both actually resolve. These sends, such as the ECG start and stop commands, PTT control, battery and personal-info commands, the OAD update prompt and log writes, should go through the standard AndroidX local broadcast mechanism. The goal is one well-understood path across the app that keeps working as the build moves forward.

In the ECG handler, each command method builds an Intent and puts the command bytes under "ble_cmd" and a label under "ble_optinon". It then hands the Intent to `LocalBroadcastHelper.getInstance(mContext).sendBroadcast(intent)`. That applies to `startEcgApp`, `stopEcgApp`, the PTT start method and `stopPttApp`. The same pattern appears in the device, weather, screen style, breath, person, battery, blood glucose and auto-callback handlers, in the logger thread and in the post-device-number update check. The imports are split between `broadcast.LocalBroadcastHelper` and `localbroadcast.LocalBroadcastHelper`, which is probably the source of the unresolved or duplicated wrapper.

I'm replacing the wrapper with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so each call site changes only in its import and the class name. The Intents themselves stay the same: the action names, the extras and the contexts passed in. I considered unifying everything on one of the two wrapper packages instead. I rejected that because it would keep a bespoke class alive when the platform library already does the job. Before relying on the swap, the module's build file still needs a look to confirm the androidx localbroadcastmanager artifact is declared.

A broadcast only arrives if sender and receiver share the same instance. That means every receiver registration, including the BLE service listening on "bbc_batter_server", the "must_update_oad" listener and the "_ACTION_WRITE_LOG" receiver, has to move to `LocalBroadcastManager` too. Otherwise the commands silently go nowhere. Any leftover references to the wrapper elsewhere need finding, and the wrapper class can then be deleted. A test should send the ECG start and stop commands and check that a receiver registered through `LocalBroadcastManager` gets the same "ble_cmd" bytes and "ble_optinon" label.